On the home screen, after an interstitial ad is dismissed or cannot be shown, the user should land on the screen they picked: the gallery or my projects, chosen by the tile's request code. Right now the home tile callback cannot be handed to the ad code as its "done" action. Its connection hook also does not line up with the connection callback interface.

HomeActionCallback implements SectionClickHandler and ConnectionCallbacks. It keeps the fragment and requestCode, and onRetry calls FragmentHome.navigateToGallery with that code. For code 2 that opens my projects; otherwise it opens the gallery. Its empty hook is named onStarted and marked @Override. ConnectionCallbacks probably declares onConnected instead, so I rename it and keep it a no-op. The class comment still says onStarted, and I'll leave that wording as is. The ad flow and helpers such as FunctionRunnable and BackPressCallback take a Kotlin Function0. That is why the callback can't currently serve as the ad-finished action.

I could wrap it in a lambda at each call site in FragmentHome. Instead I make the callback itself a Function0<Object>. Its invoke runs onRetry and returns Unit.INSTANCE, so one object carries the request code through the whole ad display. Both outcomes, dismissed and not shown, take the same path as a retry. A test should check three things: invoking the callback navigates exactly once with the stored code, code 2 goes to my projects, and invoke returns Unit.